The promo-code lookup in the camera/scan screen still calls the store API's getPromoDetail over plain HTTP, while the store calls are being moved to HTTPS. This request should go to the same endpoint over HTTPS, so that promo lookups match the app's other store requests.

Right now, when a promo code is scanned, this activity sets loading, shows a "Connect to Server" progress dialog, and starts a BookDownloadStartTask. The task is tagged "getPromoDetail_/" plus the promo code and page number and is executed against an http:// URL on the bookstore host. The only thing wrong is that hard-coded scheme. StoreMainActivity's userGetCacheBooks calls get the same http-to-https switch, and other files probably carry similar literals that need a look too. One option is to pull the endpoint into a shared constant. I'm keeping this to a scheme swap on each literal instead, so the change stays small and reviewable, and each call site keeps its own host.

The host, path, tag, action name, payload and the false flag stay exactly as they are. Response routing keyed on the tag is therefore unaffected. I still need to confirm that BookDownloadStartTask's HTTP client handles https URLs without extra setup, and that the server answers on HTTPS at that path without redirecting. A test should pin down that the promo request targets the https URL with the same path, and that the tag and JSON body are unchanged.